In the daily quick review player, the next-day arrow stays enabled when the screen shows today's date. Tapping it moves to tomorrow, a day that has not begun and has nothing to review. On today the arrow should be off, and it should stay on for earlier days. Separately, the automatic playback restart that follows a query result should not fire after the screen has been closed.

Today `isStartAfterNow` parses `startTime3` and checks whether it falls after the current time. For today the shown day started earlier, so the check is false and the next arrow stays enabled. The question should be whether the shown day ends after now, so I'll parse `endTime` with the same format instead. For today that end lies ahead, so the arrow disables. For any earlier day it has passed, so the arrow stays enabled. This relies on `endTime` being filled before the check runs, as `startTime3` already is. Fixing the existing function keeps the callers and the `!!` assumptions as they are, so I don't need a new date comparison. I'll also correct the comment above it.

While here, the 3000 ms restart after a query result is posted on the gif view, so `finish` never cancels it. I'll post it on the activity's `handler` instead and clear that handler in `finish` before `playWindow?.reset()`. The handler comment needs updating too.

The test should launch the player through the `toDailyEvent` route with today's date in yyyyMMdd, built with `Locale.US` so the digits are plain. It then idles the main looper and builds the player from the next started activity. Finally it asserts that `daily_quick_review_date_next` is disabled. That needs the module's `R`, `SimpleDateFormat`, `Date` and `Locale` imports.